The v2 UI components name the same kind of parameter in different ways. A displayed string is variously called `label`, `title`, `name`, `message` or `value`, which makes call sites inconsistent and the shared components hard to learn. Call sites across the edit-profile screens and the other screens need to follow the unified names the shared components now expect. They should build again without any change in behaviour.

In the gender and year-of-birth pickers, `DialogPickerDefaults.OptionItem` takes its string as `label`, and `EditProfilePickerDefault.Layout` takes the shown text as `value`. The shared components are being renamed so that a plain displayed string is always `text`. Once they are, these call sites stop compiling. `OptionItem`'s argument becomes `text`. For `Layout`, the field label stays `label`, and only the current-value string becomes `text`. The gender case also calls `gender?.getText()`. I'll use `UiGender.getText(it.gender)` inside a `let`, which probably matches how the text helper is exposed now. I still need to check that this gives the same string for Male, Female and Other. The empty-string fallback for a null gender or year stays the same.

This goes across the app: app bar actions and titles, notification options, `SearchResultEmpty`, `PromptInfo`, and the input field layouts all need call-site parameter renames too, though `PromptInfo` moves to `primary`/`secondary` and the input fields to `label`/`value` rather than `text`. `GenderPickerItemType` and `UiGenderPreviewParameterProvider` become internal so they can be used outside their own file. There is no behavioural logic to test. Preview or screenshot tests should confirm that the picker options and the selected-gender text still render the same labels, including the empty state when nothing is selected.